The helpers that name the two SQLite databases are misleading. The "database URL" points at the documents store, which holds the Docs blobs. The "alt database URL" points at the main application database. The file-name builders carry the same confusion: "bin" means the main file and "db" means the documents file, even though the documents table keeps its content in a FileBin column. Readers keep mixing up the two stores in setup, backup, restore and blob code. Please rename these helpers so each one plainly says main or documents. The on-disk file names and runtime behaviour must stay exactly as they are.

Today getDatabaseUrl builds a sqldroid URL under DataBaseMarker from AppMenuUtil.buildDbFileName, which uses getAltKindName. Every createDocsBlob variant uses it, so it is the documents store. getAltDatabaseUrl uses buildBinFileName, which uses getKindName, and initSql hands it to PublicMember.SQL, so it is the main database. The app initializer copies R.raw.accutil to the "bin" name and R.raw.accdocument to the "db" name. That confirms the mapping, but the names say the opposite of what a reader expects. The confusion has already spread: in AppRestore the local dbFile holds the bin name and binFile holds the db name.

I could swap the method bodies so the existing names fit, but that would quietly change which file each caller opens. Every call site would then need auditing anyway. I will rename both pairs instead: the URL getters become getMainDatabaseUrl and getDocumentDatabaseUrl, and the builders become buildMainFileName and buildDocumentFileName. The bodies stay the same, so the strings produced stay the same. Existing installs, copied raw resources and earlier backups keep resolving to the same files. The backup naming through BinMarker and buildExportFileName stays as it is.

Because these are public statics, every caller has to move with them. That means the many createDocsBlob and createBlob copies across the AccUtil classes, the Modules blob factory, initSql, the initializer copy calls, the source paths in AppBackup and the target paths in AppRestore. While I am in AppBackup I will rename its locals and comments to match. The Javadoc that mentions getDatabaseUrl also needs updating. The compiler will catch any caller I miss. The AppRestore locals probably deserve a look later. A test should pin that the main URL ends in the kind name plus FileExtension and the document URL ends in the alt kind name. It should also check that the initializer still copies accutil to the main file and accdocument to the document file.